Many UI tests open their screen by hand-walking the tile menus. Each one logs in as Ana, waits for a tile, taps it, and starts the next activity, then repeats that for every level. The same steps are copied across AStockTest, ARegisterPostTest, AHotelierTest and APartnersTest, and some tests keep their own private copies of small field-filling helpers. We want each test to reach its screen in a single readable line naming the tile path, such as Business → Stock → Price list, so tests are shorter and consistent.

In AStockTest, priceListByGroupAndTheTypesThatFollowIt spends ten lines getting to the price list. It logs in with loginAsAna and waits for "Business" on ABiro. It taps it and starts AValrinia from nextStarted. It waits for "Stock", taps it and starts AStock. It waits for "Price list", taps it and finally starts APriceList. APartnersTest already factored this pattern into a private tile(name) for its own Lists → Partners prefix. That proves the idea works, but it is local and fixed to one path. ARegisterPostTest and AHotelierTest repeat the pattern with different depths. The real need is a shared AppTest helper that takes the tile labels in order and returns the Intent the last tap starts, so the caller still picks the target class through start.

For this file the only business-logic steps are the intermediate class names, and they disappear. That lets the ABiro and AStock imports go, and the unused LinearLayout import goes too. The intermediate activities are probably started generically inside the helper, since each level just needs to be driven to the next tap. I should check that this behaves the same as starting the concrete class. The helper must wait for each label before tapping, as the old code did. The test body after navigation stays untouched, and that is what proves the navigation still lands on a working APriceList.